Several BI event builders for ad show success, SDK ad value, ad click, ad close and reward callbacks hand back a read-only map in Kotlin. Callers that need to add extra fields to one of these events before logging it cannot do so without an unchecked cast or a copy of the whole map. I want these builders to return a map the caller can add to, so any extra fields travel in the same payload. Existing callers, Kotlin and Java, must keep compiling and behaving as they do now.

Each of getAdShowSuccessData, getSdkAdValueData, getAdClickData, getAdClosedData and getAdWillReward is a @JvmStatic function that builds a fresh HashMap for every call. It fills in "mediation", "placementid" and the other event fields, then returns it typed as Map<String, Any>. The object is already mutable. Only the declared type hides that from Kotlin callers, so a caller that wants to add an event-specific key either casts to MutableMap, which is unchecked and breaks if the construction ever changes, or copies into a new HashMap first.

I could leave the signatures alone and cast at each call site, but that spreads the same fragile cast everywhere. I could give each builder an optional extras parameter, but that widens five signatures and makes every new field a change to this file. Declaring the return type as MutableMap<String, Any> says what is already true. The caller owns a fresh map and may extend it. That is the smallest honest change.

Compatibility looks fine on both sides. For Java callers the JVM signature stays java.util.Map, so nothing changes for them. Kotlin callers that store the result in a Map variable or pass it where a Map is expected still compile, because MutableMap is a subtype. Because every call allocates its own HashMap, a caller's mutation cannot leak into another event's payload. That holds only while no builder caches or shares its map, so I should not introduce such caching later. Other builders in this file may have the same read-only return type. Whether they need the same treatment still needs a look, but I am limiting this to the five whose callers need to extend the payload.

A test should call each of the five builders, put an extra key into the result, and confirm the key sits alongside the base fields such as "mediation" and "placementid". It should also check that two calls return distinct instances, so that mutating one does not affect the other.